The trigger-creation feature uses inconsistent names for the same ideas. Option models call their title titleOption in one place and titleBottomSheetSelectTypeTask in another. The chosen value is selectedOption or selectedItem, and typed text is just text. Component callbacks and inputs have different names per component, such as onRouteBack, onCommentBottomSheetRoute and data. The naming should be unified across the trigger screen and its bottom sheets so that the models and components read the same way and are easier to maintain.

Today the default State in CreateTriggerComponent builds each option with a titleOption label. The select options (typeTask, priority, roleWorker) take a selectedOption set to null and an empty options list. The write options (timeCompleteTask, descriptionTask) take a text set to null. The root component builds the same OptionSelectTriggerTask with different argument names, titleBottomSheetSelectTypeTask and selectedItem. That suggests the model grew a second set of names, or that the call sites drifted apart. Either way, one concept carries several names. I could add compatibility aliases, but that would keep the confusion alive. Instead I rename everything in one pass. Both option kinds share title. Select options use appliedValues, and write options use enteredValues. The name says whether the value was picked or typed.

The State defaults keep their meaning: the same titles from TypeOptionTriggerTask, null values and empty option lists. Only the argument names change. OptionTriggerTask itself has to change with them. In the root component, onRouteBack and onCommentBottomSheetRoute become onRoute. The data inputs become infoBottomSheet and optionTriggerTask, and CommentBottomSheetInfo.type becomes nameInfo. Every reader of the old property names in the UI layer probably needs updating too. The compiler will catch those, so the main test is that the project builds. A state test should check that the default State still has null appliedValues and enteredValues with the expected titles.